Java callers, and Kotlin code passing platform-typed strings, cannot hand a possibly-null key to the UriUtils query helpers that remove or replace a parameter on a Uri.Builder. The helpers should accept a nullable key without failing at the call boundary, so they match Uri.Builder's own methods.

Today removeQueryParameter and replaceQueryParameter in UriUtils declare key as a non-null String. Both are public, so Java callers get an intrinsic null check at entry and crash before any work is done. Meanwhile replaceQueryParameter already takes a nullable value and passes it straight to Uri.Builder.appendQueryParameter, which takes platform types anyway. The non-null key is stricter than the Android API it wraps. It probably trips on keys read from nullable sources elsewhere, and the callers that change alongside this still need a look.

The fix is to widen key to String? on both functions rather than adding null guards or overloads at each call site. replaceQueryParameter forwards key to removeQueryParameter, so both have to change together. I still need to check how the loop over queryParameterNames behaves when key is null. Probably no name equals null, so every parameter is kept. A test should pin that a null key leaves the query unchanged in removeQueryParameter, and that a non-null key still drops every occurrence of that key while the other parameters stay.